Port dates for number porting orders are worked out by counting work days, but only Saturdays and Sundays are left out today. A public holiday in the middle of the window still counts as a work day, so a port can be planned a day too early, or land on a day when nobody can carry it out. The calculation should also skip the dates listed in the holidays table, both when counting work days forward and when moving a date off a non-working day. Holiday lists change, so the dates must come from that table and not be fixed in code.

The shared date helper's isWorkDay only checks whether the day of week is Saturday or Sunday. Both addWorkDay, which steps forward a number of work days, and addWorkDayOnly, which pushes a date off a weekend, rely on it. So the cause is in one place: a holiday is treated as a normal working day. I could add a holiday check inside the porting order class. But the helper serves every caller, and a second rule there would let the two drift apart. The fix belongs in isWorkDay: besides the weekend test, it asks the holidays reference table whether the date is a holiday. I compare the date with its time stripped by getDateWithoutTime, because calendar values carry a time of day and the table probably stores plain dates. The javadoc of both helpers should then mention holidays.

There are two edge cases. The reference table is cached, so a holiday added at runtime only counts after a refresh. And the holidays live in the fokus database, not the ninja one. I still need to check that isHoliday is static and takes a time-free Date as I expect. It is also worth a look at which other callers of these helpers will now see different dates.

The test in NpInternalOrderTest should pin the exact count. I set the billing system date to Friday 1 March 2024 through the standin properties file and recache FokusDates. Then I insert a holiday on Wednesday 6 March into the fokus HOLIDAYS table and refresh the reference table. The test asks getCalculatedPortDate for Monday 4 March with the flag set to true. Five work days from 1 March, without the 6th, gives Monday 11 March. For the second database, the sql helper gets an overload that takes a URL, and the fokus URL is built from the ninja one. A finally block deletes the test holiday and refreshes again, so no other test sees it.